In the exam list, rows for exams that have no "class" object show wrong information. Because rows are reused while scrolling, such a row can keep the class name, date and creator text of whichever exam was in that row before. These rows should show the exam's own date, and no leftover creator line, so users see accurate data for every exam.

In AdapterClass's row-building code, the class name with the exam date, the creator name and the creator view's visibility are all set only when obj.optJSONObject("class") returns non-null. When it is null, nothing touches tvElementClassName or tvElementFacultyName. A recycled view therefore shows another exam's class, date and creator, as the existing comment admits. I want to add an else branch that sets the class-name view to just obj.optString("exam_date") and sets tvElementFacultyName to GONE. The class branch already sets it back to VISIBLE, so a row that switches between the two cases stays correct. Clearing the text to empty would remove the stale data too, but showing the date keeps the row useful. I'll also update the comment.

Separately, where the list is filled, I'll keep the adapter in an adapterClass field instead of passing a new AdapterClass straight to setAdapter. That way later code can reach it, for example to call notifyDataSetChanged. The field still needs declaring, and its other uses need checking. A test should scroll a list that mixes exams with and without a class and check that no row shows another exam's class or creator.